Every new member search starts another collector while the previous ones keep running, so older queries can still write their results into the search results state after the newer search has begun. Searching repeatedly in the member search screen should show only the latest query's results, and it should not pile up abandoned paging streams.

Right now getSearch launches a new coroutine in viewModelScope on every call whose request isn't the default. Each one collects searchMembersFlow with cachedIn(viewModelScope) and writes every emission into searchResultsState. Nothing ever stops the earlier collectors. A stale search can overwrite newer results, and each cached paging flow lives as long as the view model. This holds even when the request falls back to default and we set PagingData.empty(): an older collector can still overwrite that empty state.

I'll keep the launched Job in a field and cancel it at the top of getSearch, before either branch runs. Caching with cachedIn(this), the launched coroutine's scope, ties the cached flow's lifetime to that search rather than to the view model, so cancelling the job also releases it. Because runCatching catches the CancellationException from a cancelled collection, onFailure has to skip it. Otherwise a normal replacement would show up through handleError. A test should check that after two quick searches, or a search followed by a return to the default request, only the latest outcome reaches searchResultsState, and that cancellation never calls handleError.